The download store class is named DownloadDao2, and the runner is named DownloadTask2. These "2" suffixes say nothing about what each class does, and they are easy to confuse with DownloadDao and DownloadTask. Callers such as the cache loader, the activities and the tests should use descriptive names, with no change in behaviour.

DownloadCacheLoader clears DownloadCache.cache. It then asks the DownloadDao2 singleton for every task with queryTasks(null, null, null). Tasks that have a key and a resUrl go into the cache, and the rest are removed through deleteById. The class itself is the lazy singleton behind the Download table, and DownloadDao delegates to it. The suffixed name hides that role next to DownloadDao and DownloadDaoBase. DownloadTask2 has the same problem: it is the running counterpart of a DownloadTask. I'm renaming the store to DownloadStore and the runner to DownloadRunner. I'm not merging them into the existing DAO, because DownloadDao deliberately wraps the store and delegates everything except update to it.

In this loader the change is only the class name at the two call sites. The clearing order, the filter and the deletion stay as they are. The other places that must follow are the imports and uses in GameWebActivity, UserSession and DownloadDao. The public static instance that AppTestBase resets needs the new name, and so do the worker constructors, DownloadController and the running map in DownloadTaskManager. Other references probably exist too and need a project-wide search. The existing DownloadTest, with its import and use renamed, and the cache-load path should still pass. In particular, rows missing a key or a resUrl must still be deleted and left out of the cache.